When the request for a channel's nodes fails at startup, the media start screen gets stuck in its loading state and the user has no way to try again. Rebuilding the activity, for example after a night-mode switch, also does not reliably bring the start screen back with its tabs. The screen should show a "加载失败，点击重试" failure message that reloads the content when tapped. After the activity is recreated, the start screen's tabs and rows should appear again.

In the live and vod fragments, the node request passes null as its error listener. A network error therefore never leaves the loading state. An invalid response simply returns, and a valid one with no nodes only hides the header layouts. The fragments also have only a constructor that takes `sign`. When the framework rebuilds them on recreation, it probably needs a public no-argument constructor, so a night-mode change probably fails on restore. I'll give the fragments, including the mix-list one, an empty constructor. On an error or invalid data the list layout should show its failure state. When there are no nodes, or fewer than two so the list load has nothing to fetch, the loading should end with an empty result. `sign` will be unset after that constructor is used, and I still need to check how it is restored. The list UI's second slot also needs a look, because it currently shows only for exactly two items.

The test in MediaTabsTest should cover both paths end to end. First, point `apiHost` in `ConfigureUtils.config_map` at an unreachable local port and start MainActivity through an ActivityController. Wait for the retry text, then restore the real host and tap it, and expect three rows. Then switch to the "直播" tab, wait for its single row, recreate through the controller, and re-read the decor view. It should show three rows again along with "精选". The original host is restored before the retry so later steps use the normal server. If the wait for the failure text times out, though, the host stays broken for the rest of the run. Restoring it in a finally block would be more robust.